The fragment that lists a user's favorites and reading history cannot show pushed messages. Any type other than favorites (0) or history (1) ends up with no request address at all. Users need a list of the push notifications they have received, with the same paging, pull-to-refresh and load-more behavior as the other two lists. Without it, past pushes are lost once they are dismissed.

Right now `setUrl` reads the "type" argument and branches only on 0 and 1. Each branch sets `url` and builds `s` from `url`, the `page` value and `per_num=10`. Any other type leaves both `url` and `s` null. So `onRefresh` and `onLoadMoreRequested` would request a null url. The class comment and the inline comment describe this two-type contract.

The smallest fit is a third branch for type 2 that builds its query string exactly like the other two, so that paging keeps working unchanged. The push list endpoint probably lives in the other `NetApi` class under `tide.juyun.com.http`, not the one imported here. Importing both would clash on the name, so I use the fully qualified name. I still need to add that constant there, and the screen that opens this fragment has to pass type 2. I'm not checking whether the adapter can render push items. That needs a look, because the response shape may differ from favorites. I also update both comments.

A test should confirm that type 2 yields the push list url with the page and `per_num=10` query. It should also confirm that types 0 and 1 are unchanged.